The UI helper functions have parameter names that mislead callers. The menu-list helper takes a "prehost" and a "provider item" that are really the parent view and the menu title. The message-dialog helper labels its arguments as a style, an icon and a cancelable flag, which does not describe what they are. The drawable helpers name the corner radius "top-left corner", although the radius applies to every corner. The menu-list styling also sets the top bar background colour twice. I want names that describe what each argument actually is, with no change in behaviour.

Right now `_createmenulist` creates a uimenulist and calls `_showmenuwithoptions` with `_prehost`, the callback, an empty string, false, `_provideritem` and the theme's dialog top bar height. It then calls `_settopbarbackgroundcolor` with `_gettopbarcolor` twice in a row before setting the divider and text colours. The second call passes the same value, so it only adds noise. I'll keep one call. Before I drop the other I want to confirm that `_settopbarbackgroundcolor` does nothing cumulative, such as stacking drawables or firing a redraw that something relies on. It probably just assigns a colour.

The naming is the main problem. `_prehost` is passed to `_showmenuwithoptions` in the slot where the menu attaches, so it is the parent. `_provideritem` lands in the title slot. `createMessageDialog` forwards ten arguments straight to `uimessagedialog._initialize`, but names them `_astyle`, `_callback`, `_arg2`, `_icon`, `_cancelable` and `_captionplaceholder`. Those names suggest meanings that don't match the values callers actually pass. Going by the call sites and the dialog's own use, they are the parent, the event module, the event prefix, the dialog result, a large-size flag, the title, the message and the positive and negative button texts. I still need to check the receiving `_initialize` in uimessagedialog to make sure my names agree with how it uses each position. The helper is a pure pass-through, so a wrong name here would just spread the confusion.

For the drawables, `createButtonDrawable`, `createFocusDrawable` and `createBackgroundDrawable` each pass `_topleftcorner` into `ColorDrawable.Initialize` or `Initialize2` as the corner radius. Those calls take a single radius for the whole shape, so "top-left" suggests per-corner control that doesn't exist. `_cornerradius` says what it is. The comment in `createButtonDrawable` already talks about "corner radius", so the new name will match it.

The same cleanup spreads to related classes. `createOutputBrowsable` hands its second argument to `uioutputbrowsable._initialize`. That class stores it in a field called `_callbackmodule`, but `_attachtoactivity` casts it to `BALayout` and adds the content panel to it. It is a parent layout, not a callback. I'll rename the field and the parameter, and fix the comment there that says "callback must be a layout". While I'm in that class, the catch variable `e20` can become `e`. In the delayer, `_schedulecall` takes `_tocall` and `_tocallsubdelayed`, which it stores as `moduleToCall` and `methodToCall`. Naming them `_moduletocall` and `_subname` makes them line up with those fields.

I'm deliberately not reordering parameters, changing types, or wrapping the message-dialog arguments in an options object, even though ten positional arguments invite it. Any of those would force every call site to change and would risk silent mix-ups between adjacent `String` or `Object` slots. A rename only touches the declarations and their bodies, because Java binds by position. Existing callers compile unchanged. I'll still grep for any reflective or string-based access to `_callbackmodule`, since a field rename could break that.

Behaviour should be identical apart from the single background-colour call. A test should build a menu list through `_createmenulist` and confirm the top bar background, divider and text colours match the theme. It should also check that `createButtonDrawable` produces pressed and normal states with the same radius and stroke but different fills. Finally, it should check that `createOutputBrowsable` followed by `_attachtoactivity` still adds the panel to the supplied layout. It should also load the URL when the page string starts with "http".